Endpoint addresses are hard-coded as string literals in each screen, and the hosts differ between call sites. The fbalance list request in this activity carries its own literal. Every request should draw its address from one shared, central place, so the server can be changed once.

Right now getFbalanceListRequest passes a literal URL for the fbalance list to NetworkUtil.getInstance(this).postString, along with tag 31, the map and an HttpCallBack<FbalanceDetail>. Other screens do the same with their own literals, and those use several different example hosts. A host change would mean hunting through many files, and it is easy to miss one. I want each call to use a named URL held on NetworkUtil. The client already goes through NetworkUtil, and keeping the addresses next to postString is probably simpler than adding a new config class. Here I use NetworkUtil.FBALANCE_LIST_URL.

Only the first argument changes. Tag 31 stays as it is, because onDestroy cancels with that same tag, as the comment says. The map and the callback also stay the same. The constant has to exist in NetworkUtil with the right path, and I still need to check which host it resolves to, since the old hosts differ. A test should check that this request still goes to the fbalance list path, with tag 31, and that cancel on destroy still matches it.